There is no regression coverage for a course's practice management screen when it is reached from a practice-review push. A company user tapping such a push should land on that course's practices, see the existing ones loaded for the right course, and be able to add a new practice. Adding one must not be allowed without its question: saving with the question empty should warn "练习题目内容缺失" and send nothing, and once a question is filled in, the new practice should be created for that course under the next default title.

The test class already drives company-side flows from the home activity: openCompanyTab opens a tab of CompanyHomeActivity, a fake backend answers endpoints by path, and helpers like next, find and waitFor step through the activities that open. So far nothing exercises the practice-review push path. My plan is one more test that builds an HttpPush with TYPE_COURSE_PRACTICE_ASSESSMENT and course id "31" and hands it to handleLaunchData in an Intent with type 1 under the KEY_PUSH_BODY extra. That matches how a real push arrives, and it beats launching the practice screen directly, because routing from the push to the screen is part of what needs covering. It needs an import of HttpPush.

I stub /v1/organization/practice/list with a single page holding "练习模块一". Then I wait for that title to show and check that the list request sent course_id "31", which shows the push's course id made it through. Next I tap add_practice. I sleep a little over a second first, since the add button probably has a click-debounce guard and a quick tap right after opening could be dropped. I'd still like to confirm that. Then I wait for the practice_title field to exist.

The rule I want to pin down is the empty-question guard. Tapping save with nothing typed must show the toast "练习题目内容缺失", and no create request may be recorded. Then I type a question, idle the main looper so any text watchers run, and save again. The create call must carry course_id "31" and title "练习模块二". The title shows the screen numbers a new practice from the one already listed, so the numbering gets checked along with the guard.